When the screen closes, its background music and sound effects are only partly torn down. They are not stopped and released the same way the page's own stop commands do it. Closing the screen should fully stop and release every BGM and SE player and end their sound threads, so nothing keeps playing or holding media resources afterwards.

Today the teardown posts a runnable to each sound handler. The BGM one calls mSoundManager.soundStop() and nulls the field. The SE one loops over mSEManagers up to WA_MAX_SE_MANAGER, calling soundStop() and nulling each slot. Each then quits its looper. The same hand-written logic appears in two places in the activity, and in one of them the handlers are null-checked first. This duplicates what the command listener already does for stop requests from the page, and the two paths can drift apart. The listener's stopSound and stopSoundEffect probably also release the players, not just stop them. Rather than extend both inline loops, I want one stop path, so I call mCmdListener.stopSound(new JSONObject()) and mCmdListener.stopSoundEffect(null, null) on the sound threads before quitting the loopers.

I still need to check that those methods cope with an empty JSONObject and with null arguments. They should not try to call back into a page that is going away or dereference a null. I am also dropping the handler null checks, so I have to confirm both handlers are always created before either teardown can run. The test should play a BGM and an SE, close the screen, and assert that the shadow media players are released and the new looper threads end.